In the mobility settings screen, the code behind the "phones to ring" dialog and the settings list uses numbered leftover names such as p2, container2, offsetTopBottom2, builder2 and result2. These names say nothing about what the values are, so the click handler and the list-building method are harder to read and review than they should be. Please give these locals names that describe their role: the ring-choice dialog's layout params, container, padding offset and builder, and the list of rows handed to the adapter. Nothing the user sees or how the screen behaves should change.

The phones-to-ring branch of the click handler builds a small dialog by hand. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and pads a LinearLayout top and bottom by the viewOffsetMedium dimension. It fills a RadioGroup with three RadioButtons whose ids are their own label string resources and hands all of that to a ButtonDialog.Builder with OK and Cancel buttons. The locals are p2, container2, offsetTopBottom2 and builder2. The "2" probably reflects an earlier sibling block with p, container and builder, but the suffix carries no meaning. Someone reading the OK listener or the builder chain has to scroll back to work out what container2 is.

The list-building method has the same problem. It walks featureLabels, makes a SettingItem for each index and adds it to result2 depending on the config checks. The enabled and mobile-number rows are always added; phones to ring, click to dial, group paging, call control, prevent diverting and answer confirmation are added only when the config enables them. The list then either goes to a new SettingsAdapter or replaces adapter.items before notifyDataSetChanged. "result2" suggests a second result exists, which makes a reader look for a first one.

I'll rename in place: ringParams, ringContainer, ringOffset and ringBuilder for the dialog pieces, and items for the row list. That matches the adapter field it is assigned to. The "ring" prefix ties each value to the phones-to-ring dialog without clashing with other dialog locals that may live in the same method. I could pull the dialog building into a helper method, but that moves code and risks changing capture behaviour. The OK listener l2 is an anonymous class that may read group and other finals, and moving it needs more review than a naming cleanup deserves. So I'm leaving l2, group and button1 to button3 alone for now. Those names are already readable enough, and keeping the change to renames keeps it trivially checkable.

The edge cases are purely about shadowing and completeness. Every use has to be renamed. That means all three group.addView calls with the params and the ringContainer.addView(group, ringParams) call. It also means setCustomView(ringContainer) in the builder chain, and each items.add inside the switch. The indexCallControl case is indented with tabs while its neighbours use spaces, so a search-based rename must not miss it. The two places that hand the list to the adapter need the new name too. I also need to confirm that no field or other local called items, ringParams or ringContainer already exists in these scopes. A local named items would shadow a field of the fragment if there is one, and that still needs a look before compiling.

Nothing outside these method bodies should need to change. These are method locals, and the file is said to change alone. The ids, string resources, padding and adapter handling all stay the same, so behaviour is unchanged.

For testing, the build compiling is the main check. A light UI test could still pin the behaviour. Opening the phones-to-ring row should show three radio options with the one matching the current localized value checked. Rows should appear or disappear according to the config flags, with the mobile-number row present but disabled when the BroadWorks version is above 20. Those assertions should pass identically before and after.